The notifier's right-click menu shows a stale enable/disable item that reflects the notifier's state when the menu was first built. Also, deleting several selected notifiers removes the clicked item repeatedly instead of each selected one. Both should reflect the real selection and state.

In NotifierBO.getContextMenu the menu is built only when _contextMenu is null and then cached. The enable/disable entry is labelled from the notifier's state at build time, so after a toggle it shows the wrong action. The simplest fix is to clear _contextMenu at the top of the method so the existing null check always rebuilds. I could refresh the one menu item in place instead, but that means finding and updating it, which is more fragile. Rebuilding is cheap for a context menu. Any listeners tied to the old menu probably need a look.

The delete handler loops over the list from getDeleteList. It correctly detaches each entry's notifier from its parent, but then calls ((BaseItem)this).remove() every time. That removes the clicked item once per entry and never removes the other selected tree items. It should call bo.remove() on each entry. A test should toggle a notifier and check the rebuilt menu label. It should also delete several selected notifiers and confirm each item disappears exactly once.